In the card-key login flow, the fingerprint step should behave like the main graph's fingerprint step. It should show the collect screen for the saved record, and it should upload that record under the card key the form just verified. If no key was verified, the screen should run in local mode. Back and done should both return from the step. Users who sign in with a card key need their fingerprint captured against that key.

Today the CardKeyFingerprintRoute destination in ArgNavGraphBuilder reads the route, takes its record id, and hands that id and the navigator to CardKeyScreens.CardKeyFingerprintRoute. The collect screen needs the verified key, but that key lives in CardKeyViewModel, and cardKeyViewModel() is private to CardKeyScreens. The view model is held by the graph's entry, so the fingerprint step should resolve to the same instance. I'll add a small composable accessor on CardKeyScreens, marked @JvmStatic so the builder can call it, that returns the view model's verifiedKey. A null result leaves the collect screen in local mode, so no separate branch is needed. The destination then calls CollectScreenKt.collectScreen directly with the record id and the key. The two view models and the poller stay at their defaults, which the 112 mask says.

For back and done I'll use one remembered lambda and pass it to both. It is read from the composer slot and rebuilt only when the navigator changes or the slot is still empty. OwnerLambda(navigator, 9) is meant to pop the step, like the main graph's FingerprintRoute; its variant number is unclear, so that needs a check. I also need to check whether anything else still calls the old CardKeyFingerprintRoute composable. A test should pin down four things: a verified key reaches the collect screen, a missing key gives local mode, back and done each pop exactly once, and the lambda survives recomposition.